The plans screen talks to the main activity's UI handler with bare numbers like 1 and 13. That makes it hard to tell which message means "show progress" or "plans failed", and it breaks silently if the handler's codes change. The calls should use the handler's named codes.

Today PlansFragment calls MainActivity.sendUIMessage with literal ints. It sends 1 in the async task's onPreExecute and 13 in two failure branches: one after the auth task returns false, and one in the else branch of the later result handling. MainActivity.UIHandler already declares PROGRESS_SHOW = 1, alongside PROGRESS_HIDE = 2 and AUTH_FAIL = 3. The fragment can't reference those constants because UIHandler is private. So the first step is dropping the private modifier to make the class package-visible, which is probably enough because the fragment likely shares MainActivity's package. That still needs a check. The alternative of copying the numbers into fragment-local constants would just duplicate the coupling.

Every replacement has to keep the same value. PROGRESS_SHOW is 1. I need to confirm that PLANS_EXECUTION_FAIL exists in UIHandler with value 13, adding it if it doesn't, and that the case for 13 in the handler still matches. Other callers that send raw codes probably deserve the same treatment. A test should check that the fragment's failure path still delivers message 13 and progress still delivers 1.